Several services each hand-roll the same block to insert a row and read back its generated id. The block builds a KeyHolder, prepares a statement with RETURN_GENERATED_KEYS, binds the arguments and reads the key. LearnUtils does this three times, and the IDP, upload and PIC feedback services repeat it too. The copies drift from one another, and any fix has to be made in every place. I want one shared way to insert and get back the id from the insert's own statement, used everywhere, with no change to what each caller stores or returns.

In LearnUtils today, insertRequestTraining appears in two places, both of which build a GeneratedKeyHolder. Each runs jdbcTemplate.update with a lambda that prepares the fully concatenated sql with Statement.RETURN_GENERATED_KEYS, then calls keyHolder.getKey().longValue(). workflowApprovalTraining goes one step further. It keeps a final headerArgs array, prepares sqlHeaderWorkflow, binds the array through ArgumentPreparedStatementSetter, and later reads headerId from the key holder. IDPService, UploadIdpService and PICFeedbackService carry near-identical copies of the parameterised form.

The reason to keep generated keys rather than run a follow-up query is that the id must come from the insert's own statement. A later SELECT LAST_INSERT_ID() may run on another pooled connection. So the behaviour stays as it is. Only the repetition should go. I'm putting a static helper in Utils, insertReturningId(JdbcTemplate, String, Object...), which wraps the prepare, bind and key-read steps. A varargs signature covers both kinds of caller. The SQL-only calls in LearnUtils pass no arguments, which gives an empty array, so nothing is bound. The others pass their Object[] directly. I could have added a separate no-argument overload, but varargs makes that unnecessary. Binding an empty array through ArgumentPreparedStatementSetter should be a no-op, though I want to confirm it doesn't choke on length zero.

Edge cases stay as they are. If the driver returns no key, getKey() is null and longValue() throws, just as in the inline copies. Callers such as IDPService and PICFeedbackService catch Exception and fall back to 0 or log, so that path doesn't change. The helper returns a primitive long. In workflowApprovalTraining and IDPService the result lands in a Long, which autoboxes fine. In the LearnUtils insert paths it lands in id, which is probably a long or Long, and I should check that. The header insert moves to where headerArgs was built, so headerId now exists before the success log. The logging order itself doesn't change.

Beyond the helper, every call site has to switch over. The now-unused imports also have to go from LearnUtils and the three services: PreparedStatement, Statement, ArgumentPreparedStatementSetter, GeneratedKeyHolder and KeyHolder. Each service also needs an import of Utils. LearnUtils refers to Utils unqualified, so I need to make sure it resolves there, probably because both classes share a package, but that needs a look. Utils gains the JDBC imports.

A test should pin down that insertReturningId returns the key the driver generated for that exact insert, both with bound arguments and with none. It should use an embedded database with an auto-increment column, check the returned id against the inserted row, and check that two consecutive inserts give distinct, increasing ids. It should also cover that a missing key surfaces as an exception rather than a silent 0 from the helper itself.